The reader-launch builder (ChapterInfo.ChapterInfoBuilder) no longer uses the field names the jump helpers set. This class still assigns values under the old names, so it is out of step with the builder and with the other call sites being moved over. Launching the reader from an external jump or from the bookshelf must keep passing the same data as before: launch source, request id, topic, position, page and the external-entry marker. Nothing the reader receives should change, and every open path should keep working.

This class fills a ChapterInfo builder in two places. The direct-open path sets readerFrom to 1, fromExternal to true, and carries requestId, fromTopic, fromPosition and fromPage through before calling ReaderActivity.startReader. The bookshelf path copies fromPosition and fromPage. It then checks getBookShelfOpenFrom() for "24", which gives readerFrom 3 and the advertiserId. Only if that check fails does it check novelJumpPage for "7", which gives readerFrom 1 plus fromExternal. The builder's fields are probably being renamed alongside this, so each assignment has to move to its counterpart. readerFrom becomes chapterSize, fromExternal becomes contentValid, requestId becomes prevChapterId, fromTopic becomes nextChapterId, fromPosition becomes wordCount, and fromPage becomes pageCount.

I am keeping this a strict one-to-one move. The values assigned and the branch order stay exactly as they are, so the reader gets the same data it got before. The new names do not describe what they hold; for example, a request id ends up in prevChapterId. Why the builder names these fields this way is unclear to me, and I will not reinterpret or split the values here. The comment above the shelf branch names these fields, so I will update it to use the new names. Its point stays the same: a "24" source on jump page "7" still takes the first branch and gets no external marker, and only a source other than "24" on a jump page other than "7" leaves the builder's default in place.

The same move is needed in the Kotlin openNovelDetailPage and in both branches of NovelBookStoreJsBridge. Any other callers still need checking, and so does the code that reads ChapterInfo, which must pick up the renamed fields. A test should build ChapterInfo from each path and check that every input lands in its renamed field. It should also cover the "24"/"7" overlap: that gives chapterSize 3, contentValid unset and advertiserId carried.